The photo grid screen sets up its RecyclerView through short, opaque method names: D1, A1, h and w1. Nobody reading this setup can tell which call sets the layout manager, which clears the item animator, which adds the spacing decoration and which attaches the adapter. Rewrite the setup with the standard RecyclerView API names, matching the other list screens, so the wiring is readable and easier to maintain. Behaviour must stay the same.

Today this activity builds its grid with recyclerView.D1(new FileUploadRequestModelManager(3, 1)), then A1(null), then h(...) with an anonymous ItemDecoration, and later w1(this.adapter). The names are unclear, but other screens use the same letters in the same roles. There D1 takes a layout manager, w1 takes an adapter, h takes an ItemDecoration, and A1(null) sits next to z1(true) in list setup. So they line up with setLayoutManager, setAdapter, addItemDecoration and setItemAnimator(null). I rename each call to its standard equivalent. Arguments and order stay exactly as they are: the layout manager goes first, the animator is disabled, the decoration is added, and the adapter is attached after the items list exists.

I only touch call names. The getItemOffsets body, the load-more and click listeners and the status view stay as they are. I still need to confirm that these public methods actually resolve on the RecyclerView type this project uses. Other files still call D1 and w1 in places, so those need the same pass. A quick check should confirm the grid still renders with 3 columns, the same spacing and no item animation.